On the Sam game's end-of-round result screen, a losing player who still holds every card from their hand should get the "cong" image. Today that only happens when they hold exactly 13 cards, so any other hand size gets the wrong result image.

In SamScreen's end-game display, the default branch picks the rank sprite for a loser. If ed.cardList.size equals the literal 13, it shows congTR at 39, 19. Any other count shows loseTR at 44, 16. The 13 is a hard-coded hand size, but "cong" really means the player played no cards at all. For Sam the full hand is probably not 13, so a player who never played may get the lose image. The screen has a totalCardOnHand value, probably inherited from BaseTLMNScreen. I'll compare against that so the check follows the game's real deal size. I won't add another constant.

This has to be an exact equality. A count above the hand size shouldn't happen, and any count below it means the player played cards and should stay on the lose image. The earlier cases in the switch don't change.

Before relying on totalCardOnHand, I still need to confirm it is set for Sam before the result is drawn. A test should give a loser a full hand and check that congTR appears. It should also give a loser one card fewer and check that loseTR appears.